The page-creation wizard hardcodes template names and target paths as string literals, for example "model.ftl", "view.ftl", "app.ftl", and "WebContent/js/App.js". The view wizard repeats the same literals. This makes renaming or relocating templates error-prone, because every copy has to be found and kept in sync. The names should be defined once and shared by both wizards.

PageCreationPage's finish logic calls createModuleFile four times, with "model.ftl", "view.ftl", "collection.ftl" and "template.ftl". It then calls addPropertiesModule twice, with the App.js and Controller.js paths and their matching app/controller and addAppProperty/addControllerProperty template names, all as inline strings. ViewCreationPage passes "view.ftl" to pageUtils.makeTemplateCode separately. Both classes already implement GlueJSConstants, so the natural fix is to name these values there, e.g. MODEL_TEMPLATE, VIEW_TEMPLATE, APP_FILE_PATH and CONTROLLER_TEMPLATE, and have both pages reference them. I prefer that to adding a new helper class, because the existing interface already gives both pages unqualified access.

The constants must hold exactly the same strings as the literals they replace, or template lookup and file resolution will quietly break. Behaviour, including the catch that prints the stack trace, stays unchanged. I should check for other wizards that still use these literals. A test should generate a page and a view and confirm that the same files and contents are produced as before.